The activity plan loader still reads its rows through an older cursor helper class and older query entry points. Other code in the project has already moved to the shared cursor column reader and the consolidated query helpers. Leaving this loader on the old API keeps a second, parallel set of helpers alive and blocks their removal. Move the loader onto the shared helpers without changing what it loads. The same plans with the same status filter, the same nullable and non-nullable columns, and the same per-plan day rows should come back.

Today `ActivityPlanLoader` runs two queries. The first selects everything from `nv_activity_plan` where `item_status` is in (100, 108, 422, 442, 500), through `MedicalDbQueries.query`. The second, for each plan id, builds a query on `nv_activity_plan_has_days` by putting the id between two SQL fragments, through `QueryHelper.queryForId`, and it applies the same status list. Every column is read with static methods on `CursorHelpers` from `app.util3`. The comment in the loop gives the nullability: `id`, `mobi_plan_id`, `mobi_adding_date`, `item_status` and `activity_status` use non-nullable getters, and the rest go through nullable getters. The day rows use only non-nullable getters.

What I need is to get this class off `CursorHelpers` and onto `app.io.CursorColumnReader`, which other classes such as the task field mappers already import. At the same time the two query calls move to the entry points the rest of the code now uses. The drugstore report controller already calls `MedicalDbQueries.queryCursor` with the same shape of arguments, so that is the method I want here. For the days query the helper I want on `QueryHelper` is `getRowsWhereCodeEqual`. The name is unclear for what it does. I still need to confirm it takes the leading fragment, the long id, the trailing fragment and the database in that order, and joins them the same way `queryForId` did. If it quoted or reformatted the id, the WHERE clause would change.

I'm doing this as a one-for-one call swap and not reworking the mapping into an index-map approach like `TaskFieldCursorMapper` uses. That approach would touch more logic in a class whose only need is to drop a dependency. Keeping the loops, the `try`/`catch` structure and the field order as they are keeps the change easy to review.

The part that needs care is nullability. The reader names its nullable long getter `getLongOrNull`. The int and string variants keep the `getNullableInt` and `getNullableString` names. So the four nullable long columns (`activity_report_id`, `subject_id`, `additional_subject_id`, `activity_type_id`) must go to `getLongOrNull`, not to plain `getLong`. Plain `getLong` would probably turn a SQL NULL into 0 and quietly give plans a bogus subject or activity type. In the other direction, the five non-nullable columns must stay on the non-nullable getters. I should check that the reader's non-nullable `getString` and `getInt` fail or default the same way the old ones did on a NULL or missing column. I should also check that its getters resolve a column by name as before, so a missing column does not now produce a different result.

Other call sites of `CursorHelpers`, `MedicalDbQueries.query` and `QueryHelper.queryForId` probably still exist elsewhere. They need to be found and moved before the old helpers can be deleted. The surrounding classes are going through the same consolidation, with `ColumnIndexes` and `BudgetExpenseKind` being replaced the same way, so this fits that pass. The import list here only loses the `app.util3` import and gains the `app.io` one.

A test should load plans from a database holding rows in and out of the status list. Some plans should have NULL in each nullable column, and some day rows should belong to the plans while others belong to none. It should check that only matching statuses come back and that the nullable columns come back as null, not 0 or empty. It should also check that each plan gets exactly its own day rows, filtered by the same status list, with `numerator`, `denominator` and `date` intact.